On the "my appointments" screen, a failed request leaves the screen stuck. The "正在请求..." loading dialog and the pull-to-refresh or load-more spinner keep spinning when the network call errors out or when no user is logged in. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failures should close the dialog, stop the spinners, tell the user the request failed, and keep paging consistent.

Right now the fragment shows a delayed loading dialog and then calls onLoadData. That method only asks the presenter for data when App.getLoginBean() returns a login, and otherwise does nothing. onError is empty. The response handler's failure branch does close the dialog with the server's message. The success callback is the only path I'm sure stops the refresh layout. So with no login or a thrown error, neither the dialog nor the refresh/load-more animation is cleared. The page counter is probably incremented before a load-more request, and a failure leaves it advanced.

My fix puts cleanup on every exit path. When there is no login, onLoadData closes the dialog and calls finishOpt, which probably finishes the refresh and load-more states. onError shows "请求失败！" through closeDelayLoading with the same 200 delay the failure branch uses, then calls finishOpt. For paging, onError steps page back only when xRefreshView.getState() is RefreshState.Loading and page is above 1. That way a failed pull-to-refresh, which presumably resets page, is left alone. The server-failure branch steps page back when page is above 1. It does not check state, because it has no error context. That works if page only rises above 1 through load-more, but I still need to check that. I chose decrementing on failure over incrementing only on success, because the increment site is elsewhere and used by both paths.

Tests should cover four things. An error during load-more restores page and stops the footer. An error on the first load closes the dialog. A missing login never leaves the dialog open. A server failure message still shows.